In the thread screen, the bottom window inset is applied as padding to the input row instead of the send row. The send row ends up under the system bar or keyboard, or the padding lands on the wrong view. The send row should get that bottom padding in every inset branch. The jump-to-bottom and waiting layouts should keep their current behaviour. The success callback for updating a thread's last-created message should also use the same shared numbered callback that the picture-delete paths in the related picture actions class now use, so these listeners are handled in one place.

Today the inset handler in ThreadCallbacks has three places that set bottom padding on `fragment.binding.inputLayout`. The first is the branch that reads `insets_state.getInsets(8).bottom` into `insets_y`. The other two are the early-return and fall-through paths that use `insets.bottom`. In all three, the `goToBottomParentLayout` and `waitingLayout` padding depends on `editing` / `fragment.editing`, and that part stays as it is. The only thing wrong is the target of the last padding call. The view that must clear the system bar or keyboard is the send row, which the binding exposes as `sendLayout`. So I point all three calls at `sendLayout`, still cast to `LinearLayout`, and leave the padding values exactly as they are: `insets_y` in the type-8 branch and `insets.bottom` in the others.

I could keep `inputLayout` and change the layout file so it wraps the send controls. That would move more views, though, and the send row already has its own binding field. Retargeting the three calls is smaller and keeps the margin logic on `recyclerList` untouched. The binding field has to exist with that name and type, so the layout XML and the generated binding probably need a look to confirm that `sendLayout` is a `LinearLayout`. Any other code that still pads `inputLayout` for insets should be checked too, so the padding isn't applied twice.

Second, the `addOnSuccessListener` on `AgentChatThread.updateLastCreatedMessage` currently builds a `SyncResult(17)`. The picture actions class is moving its delete listeners, and its URL handling to `AppUtils.handleUrlClick`, onto shared helpers. In line with that, I switch this listener to the same shared callback class with the same argument, 17, and swap the import. That class's name is unclear, so I need to confirm that it handles case 17 the way `SyncResult` did. I also need to check whether `SyncResult` still has other users before deciding if it goes.

For testing, I'd check the bottom padding of the send row with type-8 insets present and with them absent, both while editing and while not editing. The send row should get `insets_y` in the first case and `insets.bottom` in the others. The jump and waiting layouts' padding should be unchanged. A separate check should confirm that a successful message creation still triggers the last-created-message update with the current user and thread ids.